The viewer tests are brittle and leave gaps. The zoom check reads a private field through reflection. That field stays at zero on the sample's small pages, so the wait can never pass. The control-bar tests press MENU blindly, and MENU toggles the bar. The zoom-region tap aims at a point that misses the region. Several behaviours have no test: page and spread arithmetic in both formats, cancelling the progress dialog, the preview strip, reopening a stored issue as a trial, and opening a local .mcm zip. The suite should check what users actually see.

Right now the zoom test waits on `currentLevel` of `PageViewer`, read through reflection, and expects it to go above zero. For the sample issue the pages are small, so the lv3 tiles are the right level both at fit and when zoomed. The level never changes, and the wait can only time out. The better signal is the one the test means: the tiles for that level have finished loading. `tileLevels.getBlocks()[0].isComplete()` says that directly, and it drops the reflection and its exception wrapper. I'll put a comment on it saying why block 0 is the right one.

The tap that zooms into a region on page 0 uses `200 + 20 * getTotalScale()`. That point probably falls outside the zoom region. Region2 sits 27 page units below the centre, so the tap goes to `235 + 27 * first.getTotalScale()`. The check stays the same: after a short idle, the scale has grown past the fit value.

In the control-bar test, each pass presses MENU to show the bar. After a popup closes, it presses MENU again, assuming the bar is still up. MENU toggles the bar, so whether it is showing depends on what the last action did to it. Returning from a cancelled screen or closing a popup may or may not hide it. A small `showBar()` helper fixes this: it presses MENU only when `overlay().seekBarPanel` is null. It replaces every blind press, including the extra one after `popupMenu.dismiss()`. Also, when a started screen is cancelled, the result should go back with the intent that was actually started, not a blank `Intent`. The viewer probably tells screens apart by what it sent, so I keep the started intent and pass it to `receiveResult`.

With the bar showing, I can also cover the preview strip. A tap at (160, 375) should land on the second page's thumbnail and turn to page index 1. Then the seek-bar step starts again from `showBar()`.

The new tests cover behaviour that currently goes unchecked:

- **Page and spread arithmetic.** Both samples have three pages: the cover alone, then pages 2 and 3 as one spread. So `getPageCount` gives 3 in portrait and 2 in landscape. `toSectionIndex` maps pages 0, 1, 2 to spreads 0, 1, 1, and `toPageIndex` maps each spread to its first page. I run it for issue1 and issue2 so both formats agree.
- **Cancelling the progress dialog.** Cancelling the loading dialog, as BACK would, must finish the viewer.
- **Reopening through the launcher.** An `openAgain` helper opens issue1 and waits for `ReadingLog.isComplete`. It can optionally tear the viewer down and start a fresh process. Then it calls `MagazineLauncher.openMagazine` with `ExportSettings` pointing at a directory and returns the viewer that was started.
- **Trial of a stored issue.** The trial case only checks that the viewer finishes with `RESULT_FIRST_USER` and return code -10002.
- **Local zip.** This test zips `stubs/content/issue1` into a temporary .mcm file and opens it with a file URL in a fresh process. It expects three page views and a drawable on the first page's image.

Other suites need the same care, since singletons leak between tests. `IssueDownloader`'s instance and its static flags need resetting, and the bookpic test should restore its module flags afterwards. I should still check that `Host.freshProcess` and `Host.startNext` behave as `openAgain` assumes.